Two lists in the forward screens break on ordinary data. A video post (type 1 in the 99958 list) with fewer than four pictures crashes while its row is being bound, so the post never appears. In the message list, a row that is reused for another message can keep the earlier message's hidden date or title. If the earlier message had a link, tapping the new message opens that old page. Each row should show its own fields and open only its own link. Short picture lists should show the default image in the empty slots. Both cases need regression tests.

The video post row in Second99958Type1Provider casts the url field to an ArrayList<String>. It then loads index 0 through index 3 into iv1 to iv4 by direct indexing. With two URLs, reading the third entry throws, so binding fails and the post cannot be listed. The fix uses getOrNull for each slot. A missing entry then gives Glide a null load, and its error drawable, ic_default, fills that slot. Padding the list or hiding the empty views would also work. I prefer the default image because it keeps the four-slot layout stable, and each existing Glide call needs only a small change.

MessageListAdapter has two separate recycling faults. For each of time, title, subtitle and image, the bind only sets View.GONE when the field is empty. Nothing sets the view visible again, so once a holder hides a view, later items bound to that holder keep it hidden. The row's click listener is also set only when there is a forward URL, so a reused row keeps the previous item's listener and opens its page. I will make each field set VISIBLE in its non-empty branch. When there is no URL, I will clear the listener with setOnClickListener(null). Doing this on every bind is simpler and more reliable than trying to reset the holder when it is recycled.

In ForwardListsTest, the existing tests open forward screens by code and walk through them with open, shows and follow. That path needs real screen data. For these two faults, I want to feed an adapter exact data and look at the rows it produces. So I will add a small helper. It sets up a plain AppCompatActivity with Robolectric, gives it a RecyclerView with a LinearLayoutManager and the adapter, and makes that list the content view. This keeps the tests independent of how the 99958 screen or the message screen load their data.

For the video post, I will parse a one-item JSON into Second99958Entity. The item has type 1, a content text, a videoUrl and exactly two picture URLs. I will wrap its data in a new ArrayList<Object> for Second99958Adapter and wait until the content text appears among the list's texts. Seeing the text proves the row was bound without throwing. Asserting on the images would depend on Glide's timing in tests, so I will not do that.

For the message list, the first item has a title and a forward URL but no date. Its time view is therefore hidden, and its row gets a click listener. The second item has a title and a date but no URL. I call setData with the first, wait for its title, then call setData with the second and wait for the new title. With a single item each time, the same row holder is probably rebound. This is exactly the recycling case. I expect setData to notify the adapter, and waiting for the new title confirms the rebind. The test then checks that the date text is present. It clicks the first child and asserts that the host activity's shadow reports no started activity. The first message is never clicked, so any started activity could only come from a stale listener.

The test file needs new imports: shadowOf, AppCompatActivity, LinearLayoutManager, the two adapters, Second99958Entity and MMessageListEntity. The comments in both changed classes currently describe the buggy behaviour, so I will rewrite them to describe the new behaviour.